The sent-invites list no longer matches the invite data it is given. The row builder reads fields named joinedNames, title, groupName and date on SentInvite, but the invite model now exposes this data as usedBy, note, group and createdAt. The row has to show the same things as before from the current field names: the names of those who joined, the invite's note as its title, its status, its group and its creation date. Otherwise the invites screen does not build against the model.

The row lambda takes a SentInvite by index from the items list. It builds a title that prefers the joined-names text, formatted with R.string.invites_joined and a ", " separator. It falls back to the invite's own title unless v3.g_2.J reports it blank, in which case the untitled text is used. It then adds a group line only when a group name exists, and a date trimmed with v3.g_2.b0(10, …). Empty dates are dropped by passing null. Every one of these reads goes through field names that SentInvite no longer carries, and that is the whole problem.

I'm renaming the reads and nothing else. joinedNames becomes usedBy in both places: the emptiness check, and the joined-string builder that currently goes back to the field instead of using the local. title becomes note, groupName becomes group, and date becomes createdAt. status keeps its name. I could redo the lookup so the joined text uses the local list, but the smallest correct edit keeps the composer group keys and control flow exactly as they are. Other screens are being moved to renamed members in the same pass, for example group.owner in the group screens, so this follows the same pattern.

The edge cases to keep are the ones already in place. A null group produces no group line. A blank note falls back to the untitled string. An empty createdAt after trimming becomes null in the lines list. A non-empty usedBy list always wins over the note. A test should render a row with joiners and check the joined label, then a row with none and a blank note, then one with a null group and an empty createdAt.